The full-screen wallpaper preview, and several other screens, call into the home activity, the application class and the banner ad manager using names that do not match what those classes offer. One flag even goes by three different names depending on the screen. As a result the project does not build. The call sites need to match the helpers' actual API, so the preview screen compiles again. It must keep setting the rate flag, logging the same analytics events and showing its banner as it does now.

Right now the preview activity sets DNWS_HomeActivity.filterFlag directly to true in onCreate. It logs each button tap through DNWS_MyApplication.logEvent and gets the banner through BannerAdManager.getInstance(). The other screens disagree about the same helpers. The light filter screen calls DNWS_HomeActivity.setActive(true), and the splash screen calls setRatePending(false), for what looks like the same rate flag. The helpers probably expose setRateFlag, logCustomEvent and getOrCreate instead, so these references no longer resolve.

I could add aliases to the helper classes so every old spelling keeps working. That would leave three names for one flag and two ways to fetch the banner manager, which is exactly the drift that caused this. Instead I am pointing every call site at one name each. For this file that means setRateFlag(true), logCustomEvent for the back, set-wallpaper, share and download taps, and BannerAdManager.getOrCreate(). The event category "WallPreviewScreen" and the labels DayModePress, SetWallButton, ShareButton and DownloadWallButton stay exactly as they are, so analytics dashboards do not break. This file passes showBanner its arguments by position, so the parameter renames the settings screen needs do not touch it. The same alignment has to happen on the wallpaper grid, light filter, splash and settings screens, and probably in other files that use these helpers and still need a look.

A test should first confirm that everything compiles. It should then check that opening the preview sets the rate flag to true and that each button logs its unchanged category and label. Finally, it should check that the banner is still requested with the cardBanner and ad_view_container views.